The bet-placing test in GameJobsTest is unreliable. After tapping the chip button it advances only the Robolectric main-looper clock. The bet dialog, however, refuses a bet made within a second of wall-clock time after that tap, so the bet may be silently dropped. The balance check also runs only after the record dialog has been opened and its second page has shown the bet, which makes a failure harder to attribute. The test should reliably place the bet and then confirm that the user's gold coin balance dropped by exactly 50 right after placement.

Today the test opens the first bet option, reads the first minute tab item, and then calls idleFor(Duration.ofSeconds(2)) on the main looper. It also resets ClickThrottle's lastClickTime by reflection, waits for tvBetConfirm to enable, clicks it, and waits for placed[0]. Only after walking into the record dialog and waiting for a bet row showing "50" does it fetch the user info and assert that the gold coin equals before minus 50.

The trouble is the pause after the chip tap. The dialog apparently measures its one-second guard against real time, not the looper's scheduler, so idling the shadow looper leaves the guard in place. I'll replace that idle with a real Thread.sleep of slightly over a second and note why in a comment, because sleeping in a Robolectric test looks wrong at first glance. Faking the dialog's clock would be neater, but that means touching production code or reflecting into something less stable than the ClickThrottle field the test already pokes. The later idleFor before the record dialog stays, since that wait is about looper-scheduled work.

I'm also moving the getUserInfo balance check to directly after waitFor(() -> placed[0]), still checking before - 50 within 0.001. This pins the deduction to the placement itself. A broken record page then shows up as its own failure, separate from a wrong balance. The record-dialog check continues unchanged afterward, so coverage doesn't shrink.